Mappers that need the user's listening history each fetch it through an unrelated helper: a bitmap loader here, a generic Realm query elsewhere. The station list's "recently played" section should come from one clearly named source for play history, shared by every mapper that shows it.

Right now StationListMapper builds its recently-played row by calling BitmapLoader.load on owner.realmRepository, then maps through TrackMapper.lastPlayedStation and ListTransform(13, stationList). It is hard to see why a bitmap loader would answer a history query, and the neighbouring mappers each use a different helper. AlbumMapper uses BitmapLoader.queryHistory and UserDateMapper uses RealmExtensions.queryAll. I want one extension in app.history that all three call on the repository. Then history lookups read the same everywhere and only one place has to change if the query changes.

This mapper only swaps the source call. The downstream lastPlayedStation mapping, ListTransform(13, …), DispatchAdapter(stationList, 9) and ObservableCombine stay as they are. The app.executors2.BitmapLoader import goes, and AlbumMapper and UserDateMapper move over too. Load and queryHistory may not have returned the same shape, so I need to check that the new call emits what lastPlayedStation expects. A test should confirm that the combined observable still emits recently played stations with the same content and order as before.